The quick-play level builders, such as LevelBuilder_G014_S003_L021 and its siblings from L014 to L023, still override the old hook names: buildBoard, decorate, getLayerCount, getWidth and getHeight. The shared level contract in QuickPlayBase now uses different names for these hooks. Each builder needs to follow that contract so the project compiles again. The board each level produces must stay exactly the same.

Each builder extends QuickPlayBase and marks its hooks with @Override. buildBoard lays out a grid that is width cells wide and height cells tall, then sets frames on certain Sprite slots. decorate gives each Selection a path of cells. getLayerCount returns a fixed number, 6 in this level. getWidth and getHeight return the static width and height fields. The base class probably now declares these hooks as layout, refresh, getLevelIndex, getColumns and getRows. With @Override in place, every old name becomes a compile error. I could keep the old methods as delegating shims, but nothing would call them and they would drift out of date. A plain rename with identical bodies keeps each level's data untouched.

This has to happen in every builder together, including L014, L015, L016, L020, L022 and L023. Any caller that still uses the old names needs a look as well. The comment inside layout still says getLayerCount. It probably needs rewording, and it is worth checking that the number returned by getLevelIndex means what the new name says. A test should build one or more of these levels through the base-class entry points. It should confirm that the Sprite frames, the Selection cell arrays, the returned count and the grid size all match the values in the builders.